The touch dispatch code is hard to follow because its locals and parameters have meaningless names such as emptyList, z, z2 and obj. One variable named emptyList usually holds the manager's real list of group members. Readers should see what each value means from its name, so they can review and maintain dispatch without tracing every assignment. Behaviour must stay exactly as it is.

In TouchProcessor.dispatch, a local called emptyList holds the result of ModifierManager.findGroupMembers when the hit-test branch runs. Otherwise it holds Collections.emptyList(). The name is wrong for the usual case and hides that the list is the manager's shared buffer. The isHandled flag is read into z on the normal path and into z2 in the catch block. I am renaming these to groupMembers and handled. The two handled locals sit in separate scopes, try and catch, so they do not clash. In UpDispatcher.dispatch, the second parameter obj becomes groupMembers, so the ListEvents contract reads the same on both sides.

This is a rename only, so the control flow stays the same. State is still cleared before returning and before rethrowing, and the catch block still reads isHandled into a local that is never used. Other ListEvents implementations probably need the same parameter rename, and I need to check them. No new test is needed. The existing dispatch tests should still show the same returned handled value and the same group members passed through.